The wrist-device BLE settings live in a separate config type, `WristBleParamsConfig`, that duplicates the general BLE params config. Callers have to handle two near-identical config classes. Wrist settings should use the same params config type as the rest of the library, so there is one config model to maintain.

Right now `BleOperator` holds two static configs: `paramsConfig`, a `BleParamsConfig`, and `wristParamsConfig`, a `WristBleParamsConfig`. `getWristBleParamsConfig()` returns the wrist-specific type. I want the wrist config to be a `BleParamsConfig` instance as well. It stays a separate static field and is still returned by the same getter, so wrist settings remain independent of the main `paramsConfig` object and only the type changes. Keeping the separate instance is better than pointing the getter at `paramsConfig`, because that would merge wrist and non-wrist tuning.

The change breaks every caller that stores the getter's result as `WristBleParamsConfig` or uses setters that exist only on that class. I still need to check whether `BleParamsConfig` has every field the wrist path reads, such as timeouts or retry counts. If it does not, I have to move those fields over before deleting `WristBleParamsConfig` and updating its call sites. A test should check that `getWristBleParamsConfig()` returns a `BleParamsConfig` that is a different object from `paramsConfig`, and that changing one does not change the other.